Under Robolectric, the test helper that prepares the app "as on a device" sets up a signing certificate and grants every permission the manifest asks for. It does not set up any camera, so the simulated device has no camera at all. A real phone normally has a back camera. Code paths that look for one fail or take a different branch in tests. The simulated device should offer a back-facing camera, so program-start tests match what happens on real hardware.

Right now `installAsOnADevice` in `ProgramStart` gives the package a signing certificate. It then reads the permissions the manifest requests and, when that list is non-null, grants them through the application shadow. Nothing registers a camera. Under Robolectric the legacy `android.hardware.Camera` therefore probably reports no cameras, so any activity that enumerates cameras or opens the back one behaves as if the hardware were missing. Even with the camera permission granted, that is not how a real device behaves.

I'll register one `Camera.CameraInfo` whose `facing` is `CAMERA_FACING_BACK`, using `ShadowCamera.addCameraInfo` at index 0. Then `getNumberOfCameras` and `getCameraInfo(0)` should describe a back camera. I'm putting this in the shared install helper, not in individual tests, because every start-up test relies on the same "as on a device" setup, and the helper's doc comment should say so. One back camera is enough; a front camera isn't needed. The shadow probably keeps camera info in static state, so I'll need to check that it is reset between tests. Otherwise repeated calls could still leave stale entries. A test should pin down that the program starts and reaches its camera-dependent screen, not a no-camera fallback.